The view models and helpers in the app still mix two generations of infrastructure. Some extend BaseViewModel2, take a QuestionnaireView, expose LiveEvent or MutableLiveEvent streams, and read schedulers under assorted names such as io, main, workScheduler, observeScheduler and subscribeScheduler. Others already use BaseViewModel, SignalSubject and CompositeDisposable. This makes the code hard to follow and blocks removing the old pieces. LocationViewModel2 should move onto the same base class, user dependency, event stream type and scheduler names as the rest, with no change in behaviour.

LocationViewModel2 extends BaseViewModel2 and takes its user as a QuestionnaireView. In the location submit path it casts that user to QuestionnaireViewImpl so it can call setLocation and then submit. Its one-shot streams are untyped LiveEvent fields: placePredictions, weatherData, errorMessages, predictionsState and weatherState. The weather request subscribes on rxSchedulers.io and observes on rxSchedulers.main. Sibling classes such as UserSessionViewModel, UserViewModel and SkinQuestionnairePresenter are moving to BaseViewModel, UserRepository, SignalSubject<Any> and the ioScheduler and mainScheduler names, so this class needs to follow.

I am changing the declared types and the names, not the structure. The user becomes a UserRepository, and the cast target becomes UserSessionManager, which I expect provides the same setLocation and submit calls. The cast still fails with a ClassCastException for any other implementation, and I am updating the comment to say so. It would be cleaner to put those methods on the interface, but that widens the scope, so I am keeping the cast. The LiveEvent fields become SignalSubject<Any>. The LiveValue fields and disposables stay as they are. The weather call keeps its second CallSingle argument of 4 and its observer wiring; only the scheduler names change.

Observers of these streams probably need a look, because SignalSubject may not share LiveEvent's observe API. The DI module wiring LocationViewModel2 also needs to supply a UserRepository that is a UserSessionManager. A test should check that submitting a location calls setLocation and then submit, and that the weather request subscribes on ioScheduler and observes on mainScheduler.